Child views of EChartViewContainer currently take on the container's XML attributes and default style. The empty-state image and the chart view should look and behave according to their own defaults, not the container's layout attributes. Attributes set on the container in layout XML leak into these children.

Right now the container's constructor builds ivEmpty with ImageView(context, attrs, def). The first time an option arrives, it also builds eChartView with EchartView(context, attrs, def). Both children therefore get the AttributeSet and defStyleAttr that were meant for the container. Things like background, padding, id or other view attributes written on the container in XML probably get applied a second time to each child. The chart is a web-based view, so its own style handling may also be affected. Both children already get their layout params set in code, and ivEmpty gets its image through setImageResource(emptyIcon). So they don't need the inflation attributes at all.

The fix is to build both children with only the context. I could instead filter the attrs or pass a child-specific style, but nothing here calls for that. The container's custom attributes are already read into typeArray and recycled before the children are made. A test should inflate the container with attributes such as padding or background and check that ivEmpty and eChartView don't carry them.